Two problems on the "my page" flows. During selfie verification, if the system recreates the capture screen while the camera app is open, which is common on low-memory phones, the photo the user just took is lost. The screen forgets which file the camera was told to write to and starts the camera again, so the upload step never gets the real picture. Separately, tapping the notes or recharge entries on the My tab before the profile has loaded, for example when offline, is not handled. The selfie must survive recreation, and early taps must not break the page.

Right now CameraUtil.CaptureActivity does everything in onCreate. It makes a fresh timestamped selfie file in the cache dir, puts its Uri in MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. When the activity is recreated while the camera is in front, onCreate runs again. It names a new, empty file and fires a second camera intent. The camera's RESULT_OK then arrives at an activity whose mFile is not the file that was written, so the IMG_PATH handed back is wrong. I'll keep the path across recreation. onSaveInstanceState stores mFile's path, and when savedInstanceState is non-null onCreate restores mFile from it and returns without relaunching the camera. I could instead pass the path in through the starting Intent, but the file is chosen inside the activity, and saved state is the normal place for that.

The existing selfie test hides this bug. It fakes the capture result by putting a picked image's path into IMG_PATH and never runs CaptureActivity at all. I'll drive the real activity instead. The test builds it from the intent that selfie started and takes the camera intent it launches. It then calls recreate(), writes a few bytes to the file named by EXTRA_OUTPUT, and delivers RESULT_OK with null data, as real cameras often do. It asserts that the result's IMG_PATH equals that file's path. Finally it forwards the real result code and intent to the selfie screen so the rest of the upload flow still runs.

For the My tab, signInFromMyPageAddsLoveLetters will first run an offline block. It logs in as 10001, opens MainActivity, switches to tb_my and taps rl_note and recharge before any profile data exists. The taps are only expected not to crash. The guard probably belongs in the My page fragment's click handling, and that part still needs a look.